The status video exporter no longer builds, because the project, clip, settings and subtitle-renderer code it calls now use different names. It still asks for the project length, for a clip's own duration, for the project's ducking level and for whether a clip has volume or second-envelope keyframes under the old names. The exporter should call the current names so the app compiles again. Exported videos must come out exactly as before: same duration floor, same fades, same ducking decisions and same per-clip envelope processing.

The exporter reads a handful of values from other classes. It takes the project length in microseconds and raises it to at least 100000 us, so the black base always has a duration. It builds fades from a clip's own duration. It checks the project's ducking setting against 0.0f to decide whether anything may be ducked at all. It asks `SubtitleBubbleRenderer` two questions per clip. First, does the clip have keyframes for envelope 0? If so, a `DuckingProcessor` is attached. Second, does it also have a second envelope at index 1? If so, that envelope is passed along too. Both the simple clip path and the timeline path with `timelineIn` follow this pattern.

Those accessors have been renamed across the project. The project length is now `getDurationUs()`. A clip's duration is `durationUs()`. The settings field is `ducking`. The renderer's checks are `hasVolumeOrPanKeyframes` and `hasPanKeyframes`. The same sweep reaches other callers, such as `render` becoming `draw` and the slider listener methods, so this is naming alignment and not a behaviour change. The exporter has to follow the new names wherever it uses the old ones.

I am mapping each call one to one instead of adding local wrappers that keep the old names. Wrappers would preserve two vocabularies for the same data. The new names also describe better what index 1 is: it is probably the pan keyframe curve, not a second duck envelope. So `hasPanKeyframes` is the right guard for building the `TimelineSetter` or `RangeKeyFunction` at index 1. `hasVolumeOrPanKeyframes` is the guard for attaching the processor at all. That matches the old pairing, where the outer check gated the processor and the inner check gated the optional second envelope. The nearby comments still speak of a "duck envelope" and of `duckLevel`. They are worth a look so they don't mislead, though the conditions themselves keep their shape.

I need to keep every edge case exactly as it is. The 100000 us floor on `actualDurationUs` stays. The `> 0.0f` comparison means a ducking value of zero or below still disables ducking for every role. Voice is never ducked and music always is. Fades are still only added when `fadeInUs` or `fadeOutUs` is positive. A clip with only index-0 keyframes must still get a processor with a null second envelope. The combined condition with `shouldDuck` and `clampedFade` is unchanged.

A test should export a short project and check that its duration is clamped to 100000 us. It should cover three clips: one with only volume keyframes, one that also has index-1 keyframes, and one with neither. It should confirm that the processor is present or absent as expected, and that the second envelope is null only when there are no pan keyframes. It should also check that a ducking value of 0 leaves music unducked, and that fades span the clip's `durationUs()`.